When a user sends the customer list by SMS for the first time and grants the SMS permission, nothing is sent. The user has to tap send again. The list should go out as soon as permission is granted, because the first attempt is currently lost without any sign.

The send button in ListFragmenFragment stores the composed text in a field. On Marshmallow and later it checks SEND_SMS with ContextCompat.checkSelfPermission. If permission is already granted, it calls sendSMS directly. If not, it asks through ActivityCompat.requestPermissions(requireActivity(), …). The fragment's onRequestPermissionsResult is meant to send that stored text once the user answers. Because the request is made on the activity, the result probably goes to the activity's callback and not reliably to this fragment's. So the stored text is never sent on the first grant. The fix is to call the fragment's own requestPermissions with the same array and MY_PERMISSIONS_REQUEST_SEND_SMS, so the result routes back to this fragment. Forwarding from the activity would also work, but it splits the logic across two classes.

After this, the ActivityCompat import is unused and goes. The comment about storing the text before asking stays valid, and I extend it to explain why the fragment makes the request itself. I still need to check that onRequestPermissionsResult matches the request code and handles a denial. A test should pin down that granting on the first prompt sends the exact stored text once, and that denying sends nothing.